The raw material category class leaves its prepared statements open after every insert, lookup, update and delete, so repeated use leaks database resources. Also, when a lookup finds no category and creates one, a failed insert is ignored and the lookup runs anyway. Statements should always be released, and a failed creation should make the lookup report failure.

Each operation here prepares a statement into the `pstmt` field, runs it and returns. Nothing closes it, neither on success nor in the catch blocks that print the message and return an error code (3, 0, 5, 7). I'll close it in a finally block on each method so every exit path releases it. The close has to tolerate a null `pstmt` and swallow the SQLException with a print, consistent with the existing error style. I also skip closing when `pstmt` is the same object as `driverConnection.pstmt`. That statement probably belongs to the shared connection, and closing it would break other users.

The tricky part is `Display`. When the category is unknown it calls `insert(name)` and then recurses into `Display`. Both reuse `pstmt`, so I close the current statement before delegating, and the outer finally must be harmless afterwards. I'll also check `insert`'s result against 2 and return 0 if it fails, so a failed insert doesn't recurse. Tests should check that statements get closed on the success and exception paths, and that a failed insert makes `Display` return 0.